Several Swing screens build their layouts with bare integer literals where the standard Swing/AWT code expects named options. Examples are the bevel type passed when the login dialog's field border is built, and the anchor/fill-style arguments passed to the grid-bag panel helpers in the login dialog, the user role screen and the audit trail viewer. A reader cannot tell what 0, 1, 2 or 10 means without looking up the constant tables. These calls should say what they mean by using the standard Swing and AWT constants. The dialogs must look and behave exactly as they do now.

Today `JABSLogin` builds `border1` with `BorderFactory.createBevelBorder(0, ...)`, and it lays out `panelFields` with `addComponent` calls whose seventh argument is a raw 0 or 10. The 0 goes to the icon and the business-unit label and combo. The 10 goes to the user name and password rows. The 0 in the bevel call is the value of `BevelBorder.RAISED`. In the grid-bag calls, 0 is `GridBagConstraints.NONE` and 10 is `GridBagConstraints.CENTER`. In the other screens, `addFilledComponent` gets a trailing 2 or 1, which are `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`. Nothing is broken at runtime. The problem is that the intent cannot be read, and a wrong literal would go unnoticed.

My goal is pure readability with no behaviour change, so each literal gets the constant whose value equals it. I will not pick a constant that I think fits the meaning better. Choosing by meaning could quietly change a layout. Choosing by value keeps every compiled constraint identical. So the bevel call takes `BevelBorder.RAISED` with a new import of `javax.swing.border.BevelBorder`. The login rows take `NONE` or `CENTER` where they had 0 or 10. The user role and audit trail screens take `HORIZONTAL` and `BOTH` and need a new import of `java.awt.GridBagConstraints`.

There is one edge case. In the login dialog, the slot that takes 0 or 10 follows the anchor argument (`GridBagConstraints.WEST`), so it is probably the fill parameter of `addComponent`. A value of 10 is not one of the fill constants. It only matches `CENTER`, which is an anchor value. Writing `CENTER` there keeps the current behaviour but makes that mismatch visible. I still need to check how `ABSGridBagPanel.addComponent` uses that argument. If it really is fill, that mismatch deserves its own follow-up instead of being quietly "fixed" inside a rename.

Beyond the three screens named here, other callers of `addComponent`, `addFilledComponent` and `createBevelBorder` probably pass bare literals too. I should search for them and treat them the same way, again picking by value. Each file that gains a constant needs the matching import, and nothing else in those methods should move. The row counters, insets and grid positions all stay untouched.

The change should not alter any constraint, so a test should pin down equivalence. For each affected panel, it can read back `GridBagLayout.getConstraints` for representative components. Good choices are `txtUserName`, `cmbBusinessUnit`, `lblSystemUsers` and `txtUniqueKey`. The test then asserts that their fill and anchor fields match the earlier numeric values. For the login dialog, it can also check that the outer border of `border1` is a `BevelBorder` whose `getBevelType()` is `RAISED`. A quick visual check of the login dialog, with and without the business-unit row, is also cheap.